In the article view, text marked with the symbol face can silently come out in plain sans-serif. If the app's symbol typeface fails to load once, that fallback is kept for as long as the view exists. Symbol text should always use the app's symbol typeface, and a missing font should show up as a visible error rather than being hidden.

Right now the font-setting path in ArticleView2 keeps its own symbolFace field. The first time face 1 is requested, it calls MSDictApp.getSymbolTypeface(context). If that throws a RuntimeException, it stores Typeface.SANS_SERIF instead. That cached value is sticky: once the fallback is stored, the view never asks again, even if the font would load later. It also swallows the exception, so a packaging problem just looks like wrong glyphs in articles. The per-view cache probably also duplicates whatever loading MSDictApp already does, though I still need to check whether getSymbolTypeface caches on its own.

I'll drop the field and the try/catch and use MSDictApp.getSymbolTypeface(context) directly as the family when face is 1. A failure will then propagate instead of being masked. Everything else stays as it is: SANS_SERIF for other faces, style bit 2 mapping to bold, bit 4 to italic, and the size handling. A test should pin down that face 1 gets the typeface from getSymbolTypeface, other faces get sans-serif, and the bold/italic mapping is unchanged.